When the user leaves the notice list screen before its load finishes, the non-cancelable progress dialog can stay on screen or leak. A late result also tries to update a fragment that is no longer attached. Leaving mid-load should close the dialog cleanly and drop the stale result.

Today NoticeListFragment shows a non-cancelable round progress dialog in onCreate. The only thing that closes it is mHandler.handleMessage, which dismisses it and then switches on msg.what. If the fragment is destroyed before the worker posts its message, nothing dismisses the dialog, because the user cannot cancel it. The window stays tied to a dead activity. When the message arrives later, the handler works against a fragment that has no activity, so anything that needs getActivity or resources is probably at risk. I could make the dialog cancelable, but that would let the user break the load on purpose, and it would not help after an unattended destroy.

I will override onDestroy to dismiss mDialog, and update the onCreate comment to say so. In handleMessage I will return early when isAdded() is false, before the dismiss. That dismiss is already covered by onDestroy, and the early return skips the UI update. The sibling list fragments have the same pattern and need the same treatment. A test should destroy the fragment while the load is pending and check that the dialog is gone. It should then deliver the message and check that nothing throws.